The order search flow breaks when whoever collects it throws while handling a successful result: that failure is caught as if the search had failed, and an error result is emitted into the same flow. Only failures of the search call should become error results.

Right now `emit(Success(res))` sits inside the same try as `searchContractorOrders`. Emitting runs the collector, so anything the collector throws while handling Success comes back through that call. The catch block then logs it as a search failure and emits `ErrorResult`. That breaks the promise in the comment of exactly two emissions, Loading then one outcome. It also emits from a catch around a downstream failure, which goes against flow exception transparency and probably makes the flow machinery throw instead of delivering the error.

I'll narrow the try to the service call alone. The call's value goes into `res`. The catch emits `ErrorResult` and leaves with `return@flow`, and `Success(res)` is emitted after the try. I'd rather do this than swap in the `catch` operator, because that would wrap every upstream exception, not only the service call's. A test should collect, throw from the collector when Success arrives, and check that the exception reaches the collector and no ErrorResult follows. Loading-then-error for a failing service should stay covered.